The switch lookup by id in DatosSwitch declares and pre-initialises local variables (nombre, idCiudad, ip) that are only used to build the returned Switch. This adds noise to a short method. It should read the row straight into the result, with behaviour unchanged.

Today the lookup binds idSwitch to the statement and runs the query. It sets up three locals with defaults: an empty nombre, a zero idCiudad and an empty ip. It fills them from the first row and passes them straight into the Switch constructor. If there is no row it returns null, and the defaults are never used on that path, so they carry no meaning. I want to pass rs.getString("nombre"), rs.getInt("ciudad_id") and rs.getString("ip") directly to the constructor.

Argument evaluation order keeps the column reads in the same sequence. The null-when-missing contract stays as the comment describes. I am applying the same cleanup to CriptoAes and ConexionBd, where temporaries are likewise returned immediately. A test should confirm that an existing id yields a Switch with matching nombre, ciudad_id and ip, and that an unknown id still returns null.